The push/marketing notification interface has method names that don't match what the methods do. `fetchContactKey` returns inbox messages. `identifyUser` sets the push token. `removeTag` deletes an inbox message. `setOnNotificationOpened` refreshes the inbox. `setOnPermissionResult` registers an inbox listener. `setUserAttributes` tracks an event. Callers such as the home and notifications presenters read misleadingly, which makes mistakes easy. Each operation should be renamed for what it actually does, with no change in behaviour.

In this implementation each misnamed override already forwards to a clearly named SDK call. `setOnNotificationOpened` calls `inboxMessageManager.refreshInbox`. `removeTag` calls `deleteMessage`. `setOnPermissionResult` calls `registerInboxResponseListener`. `identifyUser` calls `pushMessageManager.setPushToken`. `fetchContactKey` reads and sorts `inboxMessageManager.messages`. The names say one thing and the bodies do another, and that probably comes from copying an unrelated interface shape. I'll rename each method after the SDK operation it wraps: `refreshInbox`, `deleteMessage`, `setInboxListener`, `setPushToken` and `fetchInboxMessages`. `setUserAttributes` becomes `trackEventWithoutProfile`, because it sends an event and returns early based on `FeatureFlag.IS_SALESFORCE_EVENT_TRACKING_ACTIVE`. `setContactKey` and `markMessageRead` already fit, so they stay.

The bodies stay the same. That includes `fetchInboxMessages` returning an empty list while `sdk` is unset and sorting by send date descending. This is a pure rename and not a wrapper or deprecation layer, because every caller is in this app. The Java `PushManager` interface has to change in lockstep, including the Continuation-based suspend signature and its doc comment. The call sites that need updating are in HomePresenter, NotificationsPresenter, the `reportEvent` extension, NotificationHandler and the application's FCM token callback. Other implementations or test fakes of the interface probably exist and still need a look. Tests should confirm that each renamed method still hits the same SDK call, and that fetch still returns the empty list and the descending sort.